The USB DAC stream no longer matches the rest of the USB audio code. It reads fields of the alternate setting that no longer exist (a slot size, a sample size, a transfer packet size) and calls a rate check in the audio support code that has moved. It also hands the transfer allocator a byte count where an endpoint is wanted. Nothing yet queues the transfers, collects them and reads the DAC's rate feedback, so a prepared stream never plays. The stream should build against the current descriptors, send to the right endpoint and keep running, tracking the DAC's clock, until it is released or fails.

Today the stream reads `alt.slotBytes` to size feedback packets, `alt.sampleBytes` in `describeStream`, and `alt.transferPacketBytes` when it allocates each transfer. The prepare check calls `AudioSupport.altSupportsRate`. The `AltSetting` data class now describes a setting with `subslotSize`, `channels`, `endpoint`, `maxPacketSize`, `packetsPerMicroframe` and a derived `maxPacketBytes`. The support object's bandwidth check is probably now `fitsBandwidth`, which I still need to confirm. So this file is stale against both. The bytes per sample are `subslotSize`, and `frameSize()` is that times the channel count. The feedback size rule keeps its form: the larger of the subslot size and 3, capped at 4.

The allocation is the real bug and not only a rename. `UsbFsNative.nativeAllocate` takes the handle, the transfer index, then the endpoint, the packets per transfer and the packet buffer size. Passing a packet byte count in the endpoint position would aim every transfer at a wrong endpoint. The endpoint address from the descriptors is `alt.endpoint`, so that is what goes there. Packet size already arrives through `packetData.size`.

The missing piece is the worker. The session's `openStream` builds the stream with `idleFrame`, `markerOffsets`, `logger`, `onStart` and `onFinish`. Callers will probably start it and then run a thread on it. I'm keeping `start()` as a thin alias for `prepare()`, so setup errors still come back as a message string. The loop goes in a separate `runFeedback()` that the worker thread runs. I want the loop on its own thread instead of driven by callbacks, because usbfs reaping blocks. A plain loop around `nativeReap` with a 100 ms timeout lets it notice `stopRequested` and `failure` without extra signalling. A volatile `finishing` flag lets one track drain what it queued before the next one takes the stream.

The loop first submits the feedback transfers, then each data transfer while no failure has been recorded. Inside the loop, a handle of 0 counts the same as -19. Both are reported as "the DAC was unplugged". -1000 is the timeout and just goes round again. Any other negative index fails with the errno. An index at or past `submittedFlags.size` is ignored. A reaped data transfer clears its flag, bumps `lastCompleted` and is resubmitted unless a stop was asked for, and the refill itself stays in `submitTransfer`. A reaped feedback transfer is read only when `result[3]` shows at least 3 bytes. I rewind the buffer and assemble a little-endian value from 3 or 4 bytes. At full speed it is 10.14 per frame and becomes 16.16 by shifting left two. Values from an eighth below `nominalRate` up to `feedbackLimit` update `feedbackRate` and the min/max and report counters. Anything else counts in `rejectedReports`. That keeps one bad packet from pulling the clock.

Edge cases: stopping between a reap and a resubmit must not requeue, so every resubmit checks `stopRequested`. A failure during the first submits skips the remaining data submits and the loop never starts. A short feedback packet is dropped but its transfer still gets resubmitted. The `describeStream` wording changes only in where the byte count comes from.

Tests should pin down a few things. First, the feedback decoding at both speeds, including the 4-byte case and the shift at full speed. Second, the rejection bounds at exactly `nominalRate - nominalRate / 8` and `feedbackLimit`. Third, how reap results map to timeout, unplug and errno messages. Fourth, that prepare reports the bandwidth message when `fitsBandwidth` refuses a rate. Fifth, that allocation receives the descriptor's endpoint address.